Tapping a professional plan row should hand the click handler exactly the item that row displays, along with its position. Today the handler re-reads the adapter's list at click time, so the reported item can differ from what the user sees when the data is replaced underneath it.

Right now onBindViewHolder sets a click listener that calls holder.getBindingAdapterPosition(), checks that onItemClickListener is non-null and the position is not NO_POSITION, then looks up dataList.get(pos). The selected and hottest visuals come from the bound item, but the click payload comes from a later lookup. If dataList is swapped or reordered without a full rebind, those two can disagree. I want the lambda to capture the bound item and position directly, so the click reports what was rendered.

The cost is that I drop both guards. The null check only holds up if the listener is now always supplied, probably through the constructor or wherever the adapter is built. I still need to confirm that at every call site, or a tap will crash. The captured position also goes stale after inserts or removals that don't rebind, so I need to check how the list gets updated. A test should tap a row and assert that the listener receives that row's bound item and position, including after the data is replaced.